The onboarding routing code is hard to follow because several private helpers have names that say nothing about what they do. One helper that only turns on immersive mode is named as if it checked permissions. Another that reads whether the splash screen has finished is called something like "stop routing". A third, which combines the splash, permissions and terms checks, is named as if it returned a theme. Anyone reading the routing logic has to look up every helper to understand a condition. The names should match what each helper does, and behaviour must not change.

In the onboarding activity, the routing that picks between MainActivity, voice training, the terms screen and the permission flow depends on a few private boolean helpers. `stopRouting()` returns the "splash_screen_finished" preference. `currentTheme()` is true when that preference is set and `hasGrantedAllPermissions()` and `hasReadAllTerms()` are also true. `scheduleImmersiveMode` posts a delayed call to a method named `areAllPermissionsGranted()`, and that method only calls `ActivityExtensionKt.enableImmersiveMode(this)`. It also clashes with `permissionHandler.areAllPermissionsGranted()`, which really is a permission check. The comments around the routing already talk about "the gate passed" and "after the splash screen", so the names are the only thing out of step with the code.

I'm going to rename only, with no change in logic. `stopRouting` becomes `hasFinishedSplashScreen`. `currentTheme` becomes `hasPassedOnboardingGates`, which matches the "gate" wording in the comments. The immersive helper becomes `enableImmersiveMode`. That name repeats the extension function's name, but the call stays qualified through `ActivityExtensionKt`, so nothing becomes ambiguous. I could inline these helpers instead, but named predicates keep the nested if/else readable, and the composite check is used in two places. I'm leaving the evaluation order and the short-circuit behaviour exactly as they are.

Every caller sits inside this class, and the methods are private, so no other file needs to change. I still need to update every call site: the two uses of the gate check, the splash check inside the else branch and inside the gate check itself, and the lambda in `scheduleImmersiveMode`. Since behaviour is unchanged, the existing routing tests, if there are any, should pass without edits. Any test worth keeping should cover each combination of splash finished, permissions granted, terms read and onboarding finished, and check which destination is chosen.